The tractor game screen has dead code that hides what it actually does. Some calls, like a getClass().getName() in the constructor and getHeight() on the loaded play and diandi images, compute values that are thrown away. The score hint builds the same string in both branches of an if on mainColor. The stage-result handler writes a clientState that is overwritten at once. This should be cleaned up so the code reads honestly, with no change in behavior.

The constructor calls getClass().getName() and ignores the result. The image loading calls playImage.getHeight() and diandiImage.getHeight() and drops both values, keeping only the widths. drawScoreHint checks mainColor == 4, but both branches build the same "打:level:otherLevel" string through StringBuffer. Right after super.showStageResult(msg), the handler sets super.clientState to -1 and then straight to -4. The existing comment even notes that the -1 never survives. None of these has a visible effect. I'm reasonably confident the getter calls have no side effects, since getName and getHeight are plain accessors, but an exception from the getHeight calls would land in the same catch as the createImage call anyway.

I'll delete the no-op calls and the dead -1 write along with its comment, keeping clientState = -4 and countdown = -1 as they are. For the score hint I'll collapse the branch into one string concatenation. That keeps the "打:" prefix and the colon separators. The int level becomes text the same way String.valueOf does it, and getOtherLevel() is appended just as append() did before. The TljCard cleanup follows the same idea: the unused rankNames static block and the ignored equals calls go. A test should check that the score hint text matches for mainColor 4 and for other colors, and that clientState ends at -4 after a stage result.